The SNMP target type that `SecretClient.fetchTarget` returns is called `SnmpParams`, and its mapper `ParamsMapper`. The rest of the client, including `UmClient.getTarget` and the remote edit server, uses `SnmpParameters`. `fetchTarget` should return `SnmpParameters` so callers can pass the result along without converting it.

Right now `fetchTarget` builds a request map with the IP and the community stored under `ParamsMapper.secretKeyName`. It sends "getFullSnmpParams" through the socket client and turns the reply into an `SnmpParams` with `ParamsMapper.fromMap`. A null result throws "Error accessing socket server". `UmClient.getTarget` and `UmClientImpl.getTarget` now return `SnmpParameters`, and `RemoteEditServer` hands back `SnmpParameters`. `UmClientImpl` also tests for `SnmpParametersV3` subclasses. So a `SecretClient` result typed as `SnmpParams` no longer fits the same interfaces. I'm renaming to match instead of adding a conversion layer, because a second parallel type would only drift.

I'll switch the return type and local to `SnmpParameters`, and use `SnmpParameterMapper` for both `secretKeyName` and `fromMap`. The request name, the map keys and the null check stay the same. I still need to look at other callers of `fetchTarget` and any other uses of the old names. A test should check that a reply map comes back as an `SnmpParameters`, with V3 replies still coming back as a V3 instance, and that a null reply still throws.